ChooseGenderDialog creates its dialog theme and inflates its layout using raw numeric resource ids. These are opaque and break silently whenever resource ids get regenerated. The dialog should refer to its style and layout by name, like the other dialogs in this package.

Right now show() builds a Dialog with the literal 2131755517 as its theme and inflates the sheet with ViewInflater.inflate(context, 2131427383). Nothing tells a reader which style or layout these are. The numbers are also generated ids, so they can shift whenever resources are added or reordered. The dialog would then pick up the wrong theme or layout, or crash at inflation, and the compiler would not complain. The sibling dialogs (share, QR code, check-in, vote form, confirm) carry the same literals and are getting the same treatment, so I want one consistent fix.

I'll import com.alronor.android.R and use R.style.dialog_common and R.layout.dialog_choose_gender. Named references are checked at build time and survive id regeneration. Behavior should not change: the ButterKnife.bind ordering and the 1/0 selection logic stay as they are. A check worth having is that show() inflates without error and that both gender buttons bind.